The channel category insert task still calls the androidx.room database and insertion-adapter API. The rest of the EPG data layer now uses the project's own database classes, so this task no longer matches its DAO and will not build. It should insert categories transactionally through that same layer.

ChannelCategoryInsertTask takes the DAO's database and opens a transaction with beginTransaction. It inserts the category list through insertAdapter, marks success and ends the transaction in a finally. The DAO's database field is now typed as q_2 rather than RoomDatabase, so the local variable and the calls on it no longer fit. The insert adapter's method set has probably changed the same way. I follow ChannelCategoryDao's delete-all path, which already uses c(), p() and k() for begin, mark-successful and end, rather than adding an adapter back to the Room types.

The shape stays the same. c() comes before the try, g(categories) does the insert, p() runs only when the insert returns normally, and k() runs in the finally. A throwing insert therefore still ends the transaction without marking it successful. A test should check that inserted categories are readable afterwards, and probably that a failing insert leaves the table unchanged.